On the CDI creditor screen, a user can select several CDIs, press Modify, and edit each one's Beneficiary Reference in the grid. If the edits are made starting from the lower row and working upward, not every edited CDI's new reference may reach the stored records. Each edited CDI should be saved with its own new value, whatever order the rows are edited in. Otherwise users lose changes without being told.

The existing tests cover deleting and other CDI flows, but none of them edits several rows in the Modify grid in reverse order. I want to pin down the case where two CDIs, CDI81 and CDI82, are selected together, the lower row CDI82 is edited first and then CDI81, and OK is pressed. I expect the success message "CDI details modified successfully", and both ftcdis rows should end up with BENREF "NEW CDI81" and "NEW CDI82". One thing that could break this is per-row change tracking that depends on row order, or that loses an edit once the selection moves. A test is the right first step because it checks what the user actually sees and what lands in the store, without guessing how the screen tracks its edits.

To build the test data, I copy the TELCO01 row from the store and override CODE, BENREF, STATUS UNLOCKED and STATIND UN. That way both new CDIs are eligible for modification and have distinct references. In the list I select the two rows with changeSelection on the EDT, toggling the second one into the selection. In the grid I look up each row by its code instead of by position, because the sort order may differ. I resolve the model column index from the visible "Beneficiary Reference" header, though JTable.setValueAt takes a view column index, so column reordering could break the test. The assertion joins both BENREF values into one string so that a single failure message shows which edit was dropped.